ZeroCheckPredicate sits on the project's own FunctionBase/SuspendHandler types and Preconditions.checkNotNull, so it cannot be handed to code that expects a standard Kotlin one-argument function. It should be a regular Kotlin Function1 lambda with Kotlin's own parameter null check, while its result stays unchanged.

Today ZeroCheckPredicate extends FunctionBase and implements SuspendHandler. Its invoke casts the argument to Long and checks it with Preconditions.checkNotNull(l, "it"), so a null fails before the comparison. It then returns Boolean.valueOf(l == 0). Related classes such as DefaultBookmarksLoader and CommonHelpers.invokeChecked are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This predicate has to match them, or it can no longer be passed where a Function1 is now expected. I could keep a small adapter around SuspendHandler. That would leave two function hierarchies side by side, so I am switching the supertypes directly.

The constructor taking an int arity and the INSTANCE singleton built with 1 stay unchanged. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. A test should pin down three things: 0L yields true, any non-zero Long yields false, and null throws before the comparison. Any other callers that cast this object to SuspendHandler probably need a look.